When a coupon page tells the app through "changeCouponState" that a shared coupon's transfer state has changed, nothing happens. The action reads message_id and coupon_transfer_status and then does nothing with them. The chat's voucher message for that message_id should show the new state so users see whether the coupon was received.

Today, onChangeVoucherStateActionBase pulls coupon_transfer_status out of the parameter. It returns early when message_id is null or empty, or when the status is null or empty. When both are present it simply falls through, so the web page's report goes nowhere. A null parameter throws at the !!, and the catch prints the stack trace.

The fix is to hand the valid pair to a helper in VoucherUtils. I keep the existing early returns, so a post without data still changes nothing. I place the call after the guards, inside the try, so any failure stays caught. The helper goes through this device's conversations and finds the voucher messages whose message_id matches. It stores the state in their localCustomData. It then fires a message event so open chats redraw. UIMessage's summary for VoucherElem also needs to append that local state.

A test should send a voucher message and then post a call without data and a call with "received". It should open the chat and check that the message shows the state. It should also check that the page stays open and launches nothing.